Some local variable and parameter names in the UrlBuilder object are cryptic or misleading. The loop over a page model's declared fields calls each field `obj` and its name `vName`. The built query string is held in `s`. The parameter of the public `isInternalUrl` check is named `mUrl`, as if it were a member field. These names make the code harder to read and review. I want them replaced with clear, descriptive names, with no change in behaviour for callers or in the output produced.

The method that turns a page model into query parameters walks `pageModel.javaClass.declaredFields` and skips `serialVersionUID`. It makes each field accessible and stores its value in `fieldValues` under the field's name, and any exception is swallowed. Later the same builder collects the pairs in a `StringBuilder`, puts the result in `s`, and trims a trailing "&". `isInternalUrl` takes `mUrl`. It returns true for non-http(s) URLs, for URLs under `PagePathsAccessor.getLocalPagesBase()`, and for debug-marked URLs when `Debug.isDebug() == 1`. Otherwise it parses the URL and compares the host (with the port if one is set) against `AppConfig.getWhiteHost()`. None of this logic is wrong. The trouble is that `obj`, `vName`, `s` and the `m` prefix on a parameter hide what each value is.

I'll rename them to `field`/`fieldName`, `query` and `url`. This is a pure rename: every comparison, early return, and the try/catch around `field[pageModel]` stays as it is. I'm not also simplifying the trailing-"&" trimming with `removeSuffix`, and I'm not replacing the `url != null && url.isNotEmpty()` check with `isNullOrEmpty`. Either is tempting, but mixing them in would turn a rename into a behaviour review. `isInternalUrl` is `@JvmStatic`, and Kotlin callers using named arguments would break if they wrote `mUrl =`. That probably doesn't happen, but I should search callers for it. Java callers are unaffected by a parameter rename.

There are no edge cases in new behaviour to pin down. Any existing tests for `isInternalUrl` and query building should still pass unchanged. It is worth checking that the whitelist, local-base and debug-marker cases all still return the same results.